The shared font object in GameConfig is called `backgroundImage`. That name says it is a background picture, but everything that uses it treats it as a font: it measures string width and height, sets a style, palette or font index, and draws strings. This misleads anyone reading TextPopup, the coin bar, the score banner, the info popup or the level grid. It is also easy to confuse with LevelGrid's own `backgroundImage` field, which really is an image. The field should be renamed to something that says it is the text font. Every use should refer to it by that name, and behaviour should stay exactly the same.

In TextPopup, `setText` measures the message and the default text with `GameConfig.backgroundImage.getStringWidth`. It takes the wider of the two, with three spaces appended, as `textWidth`. It adds the two string heights and `lineSpacing` and compares the sum with the icon image's height to decide `contentHeight`. The paint path then calls `setFontStyle(0)` on the same object and draws both strings next to the image, placing the second one below the first by the first string's height plus `lineSpacing`. None of this needs to change. The only problem is the name. The object is plainly a font, but it is called `backgroundImage`, and LevelGrid already has its own `this.backgroundImage` image field sitting in the same expressions as `GameConfig.backgroundImage`.

I'm renaming the static field to `textFont` and updating every reference. There is no wrapper or alias left behind. Keeping the old name around would leave the confusion in place, and the field is only read from a few places. The same object is also called through `setFont` in LoadingBar and `setPalette` in ScoreBanner and InfoPopup, while TextPopup uses `setFontStyle`. I'm leaving those calls as they are and only changing the receiver. Merging them is outside this rename, and whether they are really the same operation still needs a look at the font class.

Besides TextPopup, the declaration in GameConfig, wherever the field gets assigned, LoadingBar, ScoreBanner, InfoPopup and LevelGrid all have to change. LevelGrid's own `backgroundImage` field stays, because it is a real image. After the change, a compile plus a search for the old name should come up empty. A test should confirm that popup width and height, and the text positions for the coin bar, score banner and level grid title, come out the same as before.